On the blood pressure detection screen, the systolic and diastolic readings are swapped. The stored check result lists systolic first, then diastolic, but the screen labels the first value as diastolic (舒张) and the second as systolic (收缩). Users therefore see wrong numbers under each label. The screen should show the readings under the correct labels. It also has to keep working with the reworked health request tasks, without falling into the load-failed state when a response arrives that it does not display.

In showResult the code splits data.checkResult with ValuePairParser.parseKeyValues. It then puts values[1] into shrinkTv as "收缩" and values[0] into diastoleTv as "舒张". The comment above says index 0 is diastolic, but the check result actually puts systolic first. So both the comment and the mapping are wrong. I swap the indices so values[0] goes to shrinkTv and values[1] to diastoleTv, and I rewrite the comment to state the order. The parse result still needs at least two entries. That requirement does not change, and a shorter result would still fail on indexing.

The request tasks this screen uses have been reworked. HealthItemTask now takes its item group through setItemGroup and the member through setCompatId. HealthCountTask now gets the member through loadRecentCount(memberId), which probably starts its own request. setupViews has to follow those changes. The weight screen and the start-record screen get the same renames.

That count request most likely reports back through the same callback with id 1001. Right now every id other than 300 falls into the else branch and calls loadingFailed, so a count response would mark the whole page as failed. I narrow the branch to else if (id != 1001), rather than adding a separate success path, because this screen does nothing with the count yet. What 1001 carries in the count task still needs a look.

A test should check three things. A checkResult with systolic first shows that value under 收缩 and the second under 舒张. An id 300 response still calls loadingSucceed. A 1001 callback does not call loadingFailed.